The ad request factory calls builder methods whose short names are unclear and probably do not match the AdMob SDK's public builder API, so it is hard to read and may not build against the SDK. It should use the SDK's documented methods, keeping the same behaviour.

Right now `build()` creates an `AdRequest.Builder`, calls `b("YOUR_TEST_DEVICE_ID")` on it, and in the else branch of the `shouldSkipAds()` check calls `a(AdMobAdapter.class, extras)` with a bundle holding "npa" set to "1". It is unclear what `a` and `b` are. A reader can only guess from the arguments that one registers a test device and the other attaches mediation extras. They probably do not resolve against the public builder at all. I am replacing them with `addTestDevice` and `addNetworkExtrasBundle`, which state the intent plainly. I am not wrapping them in a helper, because the builder's own methods are already the clearest form.

The branching stays as it is. The npa extra is still added only in the else branch, and the test device is still set unconditionally. Other files likely use the same unclear calls and still need a look. I should also check whether the SDK version in use still supports `addTestDevice` or expects test devices to be configured another way.

A test should build a request with `shouldSkipAds()` false and assert that the AdMobAdapter extras contain "npa" = "1". It should then build one with `shouldSkipAds()` true and assert that no such extras are attached.